The "play on open" signal that tells the hi-fi player activity a list item was just chosen is passed as a raw "isListSelect" string. That literal is copied into every screen that launches the player: the downloader screens, the preview screen, library search, the playlist picker and the library list base fragment. The player activity repeats it again when it reads the extra and when it saves and restores state. A single typo anywhere breaks the feature without any warning. The key should live in one shared place that every sender and the receiver use.

The player activity reads the flag into mIsListSelect in two places. On a fresh start it calls getIntent().getBooleanExtra("isListSelect", false). After recreation it calls savedInstanceState.getBoolean("isListSelect", false). In onSaveInstanceState it writes the same key back so that a pending play-on-open survives recreation. Every launcher calls putExtra("isListSelect", true), and all but the preview screen set FLAG_ACTIVITY_CLEAR_TOP first. Nothing ties these strings together, so a mismatch would compile cleanly. The player would simply never see the flag, and the bug would show up only at runtime as a selection that doesn't start playback.

I plan to add IS_LIST_SELECT to PlayerConst in the player package and reference it from every sender and from the activity's intent read, bundle read and bundle write. Its value should stay "isListSelect". Keeping the value means any caller I miss keeps working, and state saved under the old key still restores. I considered a static field on the activity itself, but PlayerConst is a neutral shared home. It suits callers such as the downloader screens, which otherwise have no reason to depend on this activity class for a key.

Beyond the files I have in mind, I still need to search the whole project for any remaining "isListSelect" literal, including other player activities that might read it. The defaults stay false, and the flags and launch logic don't change. This is a pure refactor. A useful check is that launching from a list still autoplays, and that rotating the screen before playback starts keeps mIsListSelect true.